When a call connects, the call screen's proximity setting, which is on by default, is meant to lift the keyguard so the call can be handled without unlocking. The keyguard must come back once the call screen is gone. Today nothing checks either half, so the keyguard could stay lifted after a call ends, leaving the device unlocked. I want the call-screen test to confirm two things: the keyguard is lifted while the call is connected, and it is enabled again after the screen has been torn down.

The call test in ConversationActivityTest opens the screen with the shared open(call) helper. That helper returns only the activity. The test waits for isConnected, idles the main looper past the minute mark to check the timer, hangs up, and then checks the EndCallActivity intent, isFinishing(), the phone record and the CDR. Because it only holds the activity, it cannot drive pause, stop and destroy. That gap matters here: keyguard handling is probably tied to the activity lifecycle, and isFinishing() becoming true says nothing about whether anything was released.

So I build the activity through Robolectric.buildActivity(ConversationActivity.class, call).setup() and keep the ActivityController. After waitFor(() -> screen.isConnected), I create a KeyguardLock from the app's KeyguardManager and assert through its shadow that it is not enabled. This only works if the shadow lock reflects the shared keyguard state rather than per-lock state. That is probably how the shadow behaves, but I still need to confirm it. After the hangup assertions, I call controller.pause().stop().destroy() and assert the lock is enabled again.

The test should pin down two points. The keyguard is lifted once the call is connected, with the proximity setting left at its default. It is enabled again after destroy, not merely after finish() is requested, since a screen that is finishing but not destroyed proves nothing. The existing record and CDR checks stay as they are. ConversationActivity's own keyguard handling still needs a look to make sure the re-enable runs on teardown whether or not the call ended through the hangup button.